Several tests pass raw numbers where Android expects named constants. The group-buy and rewards paging tests call onScrollStateChanged with a bare 0, and the photo-slot date test passes month 0 to onDateSet. A reader has to know that 0 means the idle scroll state or January. The tests should say what they mean directly, so they read clearly and are easier to maintain.

In the group-buy test, the "mine" paging checks call mine.onScrollStateChanged(list, 0) in three places: the offline check, the 404 check while Constant.JoinEDGroup is pointed at a missing page, and the nextPage helper that expects "pageNumbers=2&" in the access log. The 0 stands for the idle state, the point at which the activity probably decides whether to load the next page. That meaning is only implied by the number. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which means adding an import of android.widget.AbsListView.

The constant's value is 0, so the tests behave exactly as before. I'm not touching the assertions, the waitFor timeouts or the URL swap and its restore in finally. I'll reference the nested name through AbsListView rather than importing OnScrollListener, because that keeps the origin of the constant obvious. The rewards test has the same two calls and gets the same treatment. The photo-slot test passes month 0 to onDateSet while asserting a "-01-01" date, so Calendar.JANUARY makes the zero-based month explicit there. There are no new edge cases, because the values are identical. The existing assertions already pin down the behaviour: the offline toast, the second-page request, the "获取失败" toast on 404, and the "没有数据了" end-of-data toast. They just need to keep passing.